The preservation create and transfer requests accept any text for a person's real name and for the preservation title. Mojibake titles (replacement characters, control characters) and non-Chinese personal names get through and reach the server. These requests need to be rejected on the client with a clear error. A person's real name should be Chinese characters only. The title should be readable Chinese text.

Right now `withIdentifer` in the create builder copies the identifier, its type and its real name without looking at their content. The title check in build only rejects a blank `preservationTitle`. So a garbled title, or a personal name in Latin letters, goes straight into the request. I want one shared character-checking helper in the util package. It has two checks: one that a string is made up entirely of Han characters (null or empty returns false), and one that a string is readable as Chinese (Han characters, CJK or full-width punctuation, and printable ASCII). I use this helper rather than a regex in each builder so that the create builder and the transfer request apply the same rule.

The name rule should only apply to `PersonalIdentifer`. Other identifier kinds, probably organisations, keep their current behaviour, so I check with instanceof in `withIdentifer`. A null real name on a personal identifier will then fail there. In build, the title check comes after the blank check, so a blank title still gives the old message. The transfer request needs the same name check in its build. I need to check whether that applies to every identifier type there. Tests should cover: a Latin name rejected, a Chinese name accepted, a non-personal identifier unaffected, a title with U+FFFD or a control character rejected, and a mixed ASCII/Chinese title accepted.